In the customer screen, if a user types a query while an earlier, slower search or the initial customer listing is still running, the older request can finish last and replace the newer results. It can also clear the loading flag too early. The list must always reflect the latest query, or users see the wrong customers.

Today `CustomerViewModel` launches each search in `scope` without cancelling overlapping ones. Every completion writes `customers` and `isLoading = false` (or `error`) unconditionally, so whichever request finishes last wins. That is exactly what the current comment admits. An empty-query listing that takes longer than a later "carl" search will overwrite the filtered result. I keep the non-cancelling behaviour and tag each launch with a generation taken from an `AtomicInteger` before `scope.launch`. Only the launch whose generation is still current may set customers, error or clear `isLoading`. Cancelling via the existing `searchJob` is an option, but gating the writes is a smaller change. The failure path needs the same guard, or a stale error could appear. A stale completion then touches nothing, and the newest request is the one that clears loading.

The test should pin the race down. I wrap `DbCustomerRepository` by delegation so that `listCustomers` delays 1_000 before answering. I build a fresh view model on a `StandardTestDispatcher` sharing `testScheduler` and dispatch `Start`, which probably triggers the slow listing. Then I search "carl" and assert that only "Carla Díaz" remains and `isLoading` is false.